Clean up the SIP account handling code. The unregister task wraps the profile in a redundant String.valueOf call when logging, and nearby code uses vague names such as userstr, s and sp. The code should read clearly, and the log output should stay exactly the same.

In UnregisterAccountRunnable, both log messages, the "无需注销,空账户:" one and the "注销账户:" one, build their text with String.valueOf(SipAccountManager.sipProfile). Java string concatenation already turns a null operand into "null" and calls toString() on anything else, so the wrapper adds nothing. It even suggests a null hazard that isn't there, which is misleading in the branch that runs precisely when sipProfile may be null. I drop the wrapper and concatenate the profile directly. The early-return check and the unregistering flag stay as they are.

As part of the same tidy-up, I rename the JSON string from SharedPreferences to userJson in RegisterAccountRunnable, RefreshAccountRunnable and SipAccountManager. I also give setSipPassword and bindAccount descriptive parameter names. That matters most in bindAccount, where sp is also used for SharedPreferences elsewhere. None of this changes behaviour. A test would only need to confirm that the log text for a null profile still ends in "null".